The service detail screen opens the raw housekeeping_bg resource to decode its background bitmap but never closes that stream, neither on success nor on failure. Each visit to the screen leaks a resource handle. The stream should always be released once decoding finishes.

Right now, in the setup method of ServiceDetailActivity, an InputStream is declared inside the try block. It is opened with openRawResource on R.raw.housekeeping_bg and decoded with BitmapFactory at inSampleSize 2, and the result is set as the background of mServiceMainLayout. Nothing ever closes the stream. Because the variable is scoped to the try block, it can't be reached from a catch or finally either. If decodeStream or setBackgroundDrawable throws, the existing catch only prints the stack trace, and the handle still stays open.

I'll move the declaration of is above the try and initialise it to null, assign it inside the try, and add a finally block that closes it. The close call sits behind a null check, because openRawResource itself can throw before anything is assigned, and close can throw too. That second exception gets caught and printed so it can't escape the method.

I'm probably not using try-with-resources because it depends on the project's Java level. The explicit finally works whatever that level is.

A test should check that the stream gets closed both when decoding succeeds and when it throws. It should also check that the background is still applied as it was before.